The ad loading state in UnityAd is read from other threads, and it can look inconsistent. A thread polling the loading state can see loading as finished before the failure outcome has been recorded, so it may treat a failed or cancelled load as a success. Loading and failure status must be seen correctly across threads, with the outcome always visible by the time loading reads as done.

Right now `isLoading` and `isFailedToLoad` are plain booleans. `cancelAd()`, `onAdFailedToLoad1()` and `onAdLoaded1()` each clear `isLoading` first and then set `isFailedToLoad`. `cancelAd()` is synchronized. The other two probably run on a callback thread without a lock, and readers that poll these flags probably do not take the lock either. So a reader has no guarantee it sees either write. Even if it does, it can see `isLoading == false` while `isFailedToLoad` still holds its old value.

I am making both fields volatile and writing `isFailedToLoad` before `isLoading` in all three places. That way, a reader that sees loading finished (reading `isLoading` first) also sees the matching failure flag. Wrapping every access in synchronized would also work, but it needs every reader to be found and changed. Volatile with ordered writes is cheaper and stays local to the writers. I still need to check that readers read `isLoading` before `isFailedToLoad`, otherwise the ordering does not help. A test should pin down that after a cancel or a load failure, an observer that sees loading finished always sees the failure flag set.